In ConsumeAllTouchEventsHandler, the lambda passed to awaitEachGesture casts its gesture scope to AwaitPointerEventScope before calling consumeAllTouchEvents, and imports that type only for the cast. The cast adds noise and an unneeded import. It should go, with touch behavior unchanged.

Right now invoke passes a lambda to ForEachGestureKt.awaitEachGesture. The lambda forwards its gestureScope to TrackingViewKt.consumeAllTouchEvents with an explicit AwaitPointerEventScope cast, and that cast is the only reason the AwaitPointerEventScope import exists. If the lambda's parameter is already typed as the scope that consumeAllTouchEvents accepts, the cast is redundant. I still need to check that in the signatures of awaitEachGesture and consumeAllTouchEvents. Once that holds, I drop the cast and the import together. I leave the Continuation cast alone, because I haven't confirmed that its generic type already matches.

Runtime behavior should stay the same. The same object gets passed, and the comment still applies: the suspension marker is returned as is, and any other result completes with Unit. The risk is only at compile time. If the parameter type turns out to be less specific, the code won't compile, and then the cast belongs back. A test only needs to check that the handler still consumes every pointer event in each gesture.